The Score screen's three filter buttons and their click listeners still have names from an older tab layout: scoreTabButton, allTryTabButton and surahTryTabButton. The buttons now pick the sort order, the time period and the region. They are bound to the sortType, timeLimit and areaLimit views. The old names make the code misleading to read and maintain. The fields and listeners should be renamed to match what each button does, and every reference to them, including doc comments in the select listeners, should be updated. Behaviour must stay exactly the same.

In Score, three Button fields are looked up from R.id.sortType, R.id.timeLimit and R.id.areaLimit. They are wired to listeners built from SortTypeClickListener, TimeLimitClickListener and AreaLimitClickListener. The fields and listeners, though, are still called scoreTabButton, allTryTabButton and surahTryTabButton, and scoreTabListener and so on. Those names look left over from a tab design with score, all-try and surah-try tabs. That is confusing, because there are also TextViews such as allTryText and surahTryText that really are about tries.

The fix is a pure rename. The button and listener names should follow the view IDs and listener classes: sortTypeButton, timeLimitButton, areaLimitButton, and sortTypeListener, timeLimitListener, areaLimitListener. I considered naming them after the label arrays instead (orderLabels, periodLabels, regionLabels). But the IDs and the listener class names already use sort type, time limit and area limit, so following them keeps everything consistent. The TextViews, kindIndex, locationIndex and orderIndex stay as they are. Renaming those is a separate concern.

The buttons are package-visible fields. SortTypeSelectListener, TimeLimitSelectListener and AreaLimitSelectListener reach them through owner.score to call setText after refetching. Those three files must change together with Score, or they won't compile. TimeLimitSelectListener's and AreaLimitSelectListener's Javadoc also names the old fields, so I'll fix it too. I should search the project for any other uses of the old names. No logic changes, so the build compiling and each button still relabelling after a pick is what to check. A quick manual run should confirm that each dialog still updates its own button.